The Weibo share confirm handler reads the user's input twice and works out the 140-character overage twice, in both the check and the truncation. That makes the length logic harder to follow and easy to get out of sync. It should be simplified so each value is worked out once, with the shared text staying exactly the same.

Right now the confirm click handler builds `shareMessage.descWeibo` from `textInputLayout.getText()` using the `share_timeline_weibo` string. It checks whether `TextUtils.getTrimmedLength(descWeibo + " " + url)` exceeds 140. If it does, it reads the input text again and computes the same trimmed length again to decide how many characters to cut. Then it rebuilds `descWeibo` from the shortened text. Nothing is wrong with the result. The problem is the repetition.

I'll read the input into `temp` once and compute the overage once as an `over` value. The branch then runs only when `over > 0`, which is the same as the old "> 140" test, so a combined trimmed length of exactly 140 characters still goes through untouched. The `Math.max(0, …)` guard stays, so an overage larger than the typed text still leaves an empty string rather than throwing. Apart from this, the handler still calls `shareWithWeiBo` as before.

A test should confirm that the text under, at, and over the limit ends up in `descWeibo` exactly as it does today.